The Robolectric job tests carry a lot of copied plumbing. To follow a child screen, each test clicks a view, takes the next started intent, builds the activity from it by hand, and later passes the child's result back to the parent with a direct receiveResult call. Classes, profile and version tests also extend a helper named Mine and call its static logIn and open. The register test starts and stops the fake server in its own methods. I want these tests to read as the user's steps, share one base class and one set of navigation helpers, and keep checking the same behaviour.

Right now ClassesTest extends Mine and reaches the classes list with Mine.open(Mine.logIn(...)). After tapping a row it takes Host.nextIntent(), builds ClassDetailActivity with Robolectric.buildActivity(...).setup().get(), and keeps that intent. It needs it later for shadowOf(list).receiveResult(detailIntent, shadowOf(detail).getResultCode(), null). The join step does the same with add_btn and a second saved intent. VersionTest builds VersionUpdateActivity this way at start. ProfileTest drives SelectPicPopupWindow, writes a bitmap into the cache dir and forwards two results by hand. RegisterTest repeats the server start/stop and the whole SMS form. Each copy is a chance for the copies to drift apart.

The cause is that the helpers are split up. Host already has next(Class), waitFor and texts, but opening a child screen lives in Mine, and nothing carries a result back. So I'll have the tests extend a common base, AppBase. It gives them mineTab(phone) in place of Mine.logIn, plus launch, toLogin, onServer and smsForm, and probably handles the server @Before/@After that RegisterTest writes out now. Navigation goes to Host: open(parent, viewId, Class) clicks and builds the next activity, and answer(parent, child) sends the child's result code and result intent back to the parent under the intent that started it. Putting answer in Host rather than the base class lets any activity pair use it without a login. That also makes Mine.open redundant, so the classes test uses Host.open for both the list and the join screen.

Some edge cases need care. answer has to find the child's starting intent itself, since callers no longer hold it. getIntent() on the built activity should be the same intent that was started, but receiveResult matching needs checking. ClassesTest passed null as the result data, while the profile flow needs the real result intent, so answer should forward getResultIntent() and still work when it is null. The detail screen finishes only after the dialog's ok_btn. So answer must come after waitFor(detail::isFinishing), as it does now.

Other files change too. ProfileTest gets Host.addPicture for the album path, VersionTest uses launch(), and RegisterTest uses toLogin and smsForm. Mine can probably go once nothing uses it. The tests keep their assertions: 数学 disappears after leaving, the unknown number 999999 is refused, RESULT_OK comes from join, and 物理 appears afterwards. Those checks show the new helpers behave like the old hand-built flow.